The static field on GameScreen that holds the score submission form is called `settings`. That name hides what it holds and is easy to confuse with real game settings. It should be renamed to say plainly that it is the score-submit form, with every user and test kept working.

The static `GameScreen.settings` holds a `ScoreSubmitForm`. GameScreen creates it in its constructor. The score prompt in MenuScreen uses it in two ways. On POUND or soft key -7, it calls `setSubmitInfo(false, MatchScreen.score)` and then `saveScore()`, so the score is only saved locally. On STAR or soft key -6, it builds a fresh form, sets submit info to true, and shows it. The name `settings` tells a reader nothing about this. I am renaming it to `scoreForm`. That matches the naming cleanup happening elsewhere, such as `level` becoming `rivalScore` and `pendingNote` becoming `playerCountry`. I am not adding an accessor, because every caller already reaches the static field directly.

This is a pure rename, so behaviour must not change. Both key branches keep their logic, and the accept branch still replaces the instance before displaying it. I need to update every reference: the GameScreen declaration and its constructor, both branches in MenuScreen, and the three lookups in SubmitTest. I should probably grep for any other uses. The existing SubmitTest assertions are what pin this down: the form shown after STAR must be the same object as `GameScreen.scoreForm`, and its fields must be prefilled.